In DomainEffectHandlerTest, every test that checks what the rebranded detail screen shows builds the screen state by hand. Each one creates its own develytics logger and analytics wrapper and passes the same set of toViewState arguments with the feature flags turned off. That setup is copied into each test, so it hides what the test is actually asserting, and any change to the mapping's parameters has to be made in every copy. I want these tests to get the screen state from a component in one short, readable step. Their assertions and behaviour must stay exactly as they are.

Right now two tests in this class turn a RebrandingDetailComponent into a RebrandingDetailScreenState by calling toViewState directly. Each one first builds a LogDevelytics from LoggerModule().provideLogger(). Each then passes no-op events, null preloadedInfo, both isWaitlistListingEnabled and isPaidOnlineEventConversionTextEnabled set to false, and an EventDetailAnalytics built from LogAnalyticsAdapterModule. The only real difference between them is the effect callback. The first test collects effects into a list. The second ignores them and only reads lineupState after onInviteToFindFriendsOnFollowSent.

The repeated block exists because toViewState needs a full set of collaborators that these tests don't care about. I plan to add a private extension on RebrandingDetailComponent in the test class, placed next to the existing handle helper, that returns the screen state. It takes only the effect callback and defaults it to doing nothing. That lets the lineup test call it with no arguments, while the content test still passes its collector. I'm choosing an extension over a standalone function that takes the component because the tests already build the component with a chain of plus calls, and the lineup test then calls onInviteToFindFriendsOnFollowSent. Adding one more call at the end of that chain reads naturally. I'm not moving develytics or analytics into class-level fields. Building them inside the helper keeps each call fresh and doesn't change which logger each test uses. I'm also not exposing the flags as parameters, because no current test sets them to anything but false. If a later test needs a flag on, it can add a parameter then.

One thing to watch is the effect parameter's type. It has to stay a function that receives an effect producer of type () -> EventDetailEffects, so the existing effects += it() collector still compiles and still runs. The default for this parameter must be a lambda that ignores its argument, which matches the behaviour of the second test today. The helper's return type should be RebrandingDetailScreenState, so the first test's is-Content smart cast and the second test's lineupState cast keep working unchanged.

No production code changes. The existing assertions stay the same: the header title "Golden Gate Jazz Nights" and the single performer named "The Harbour Trio". They keep pinning the behaviour down, and if they still pass, the helper maps states the same way the inline calls did.